The field on JourneySection that holds a street section id is called `timestamp`. It is stored in columns named for street section ids and sent as the section "Id" in road disruption requests. The field and its accessors should be named for what they actually hold, so readers stop mistaking it for a time value.

Today JourneySection keeps a long named `timestamp`, with `getTimestamp`/`setTimestamp`. Every use treats it as a street section identifier. DatabaseManager reads column 22 into it and writes it to "journeydetailedstepstreetsectionid". JourneyDetailDb writes it to "journeydetailedstepssectreetsectionid". RoadDisruptionParser emits it as the "Id" next to Direction. The name is simply wrong, and it invites someone to format it as a date or compare it to clock time. I'm renaming the field and both accessors to `streetSectionId` rather than adding a new pair beside the old ones. Keeping two names for the same value would only preserve the confusion.

Behaviour must not change. The same long goes through the same `getLong` read and the same `Long.toString` write. The JSON output is the same, and the debug javadoc should mention the new name. Every caller has to move to the new accessors, and I should check the rest of the project for remaining `getTimestamp`/`setTimestamp` calls on JourneySection. A test should pin a round trip: set an id like 42, write it, and read it back as 42.